The home screen composables (ShowAdContent, HomeContent, ShowBackButton, ShowAppLogo) are hard to read and maintain. They rely on short, unclear names for everyday things: the coroutine scope type of the logo palette effect, the coroutine context used when collecting the view model's UI state, and the method that runs each layout content lambda. Neighbouring screens are moving to the standard Kotlin function types and kotlinx coroutine types. This file should do the same, so all screens read consistently and still compile together. Nothing should change on screen or at runtime.

Right now the file leans on a handful of names that say nothing about what they are. In ShowAdContent, the context passed to the UI-state collection is `vb.g_2.y`, read right next to `stateFlow.value` as the initial value. In HomeContent, the logo palette effect is declared as `suspend b0_2.() -> Unit`. The value comes back from `composer.Z()` as an untyped slot, so it is cast to that same type before it goes into `v0_2.c`. Every Box, Column and Row body is run through `boxContent.z(...)`, `columnContent.z(...)`, `loadingContent.z(...)`, `contentBox.z(...)` and `rowContent.z(...)`, each taking an `h0.n2_2` wrapper, the composer and a bit mask.

The other screens are already going the standard way. PreviewContent, HomeContentComposable and ThemeSections now implement `Function2` with `invoke`, and hold `Function0` callbacks instead of `cc.a_2`. Their layout bodies call `invoke` where they used to call `z`. ViewModelStartAction now launches through `BuildersKt.launch` on an IO scope with `EmptyCoroutineContext`. If this file keeps calling `.z` and naming `mc.b0_2`, it drifts out of step with them. Once the content lambdas are typed as plain Kotlin function types, it probably stops compiling as well. So this file needs the same treatment, and it has to land together with them.

The scope stays narrow: three kinds of replacement. `b0_2` as the receiver of the suspend effect becomes `kotlinx.coroutines.CoroutineScope`, both in the declared type and in the cast at `v0_2.c`. The context for state collection becomes `kotlin.coroutines.EmptyCoroutineContext`. Each `.z(` on a content lambda becomes `.invoke(`, with the same three arguments. I could also rename the composer calls (`f3_2.y`, `composer.e`, `composer.g`, `composer.P`), but that is a much bigger sweep. Those names don't clash with the function-type change, so I'm leaving them. I also won't add wrapper helpers around invocation. Calling `invoke` directly matches what the other files now do, and it keeps the arguments visibly the same.

A few details need care. The effect value still comes out of `composer.Z()` untyped, so the unchecked cast and its suppression stay. Only the target type changes. The remember logic around it must not move. The effect is rebuilt only when `paletteChanged` is true or the slot is the empty marker `h0.g_2.a_2.a`. The argument to `boxContent` is `boxChanged shr 3 and 0x70`, the inner calls pass `0`, and both must come through unchanged. I also need to confirm that `vb.g_2.y` really is the empty coroutine context. If it carried a dispatcher or another element, switching to `EmptyCoroutineContext` would change where the flow is collected. It probably is empty, given how it is used, but I'll check its definition before relying on that.

Besides the body changes, the import of `mc.b0_2` goes and `kotlinx.coroutines.CoroutineScope` comes in. `vb.g_2` is referenced fully qualified, so it has no import to drop. I also need to search the rest of the project for leftover `.z(` calls on content lambdas and for `cc.p_2`, `cc.a_2` and `mc.b0_2` references. The files not in front of me right now may still use them, and any stragglers will break the build once the function types change.

For verification, the build itself is the first check: no reference to `mc.b0_2` or to `z` on a content lambda may remain. Beyond that, a composition test of HomeContent should confirm three things. The palette effect runs once per palette key, not on every recomposition. The Box, Column and Row bodies still emit their children. ShowAdContent's collected state starts at `stateFlow.value` and follows later emissions from the view model.